The changes-screen composable is hard to read and maintain. Its layout code calls helpers with short, meaningless class and method names for basic modifier work: clipping to a shape, fixed size, fixed height, filling the width, weighting inside a row, and picking row, column or box measure policies. Anyone adjusting the sparkle icon box, the rule chips or the copper footer banner has to look up every helper to learn what it does. The calls should use descriptive names, consistent with the screens that share these helpers. What the screen renders and how it behaves must stay exactly the same.

This lambda builds the changes screen through direct composer calls. It lays out a row with the icon and titles, a rule chip per entry in `localLayout.rules`, a separator whose background lambda is remembered against `sepColor`, and a footer banner with a shield icon. The logic is fine. The problem is that every modifier and layout step goes through a name that says nothing. `mk6.m` clips to a shape, as its arguments `hs4.b(14.0f)`, `Shapes.circle` and `Shapes.banner` show. `wa5.i` takes one size for the 34, 18 and 16 dp icon boxes. `wa5.e` feeds the 12 dp spacers passed to `ep2.d`. `wa5.c(mod, 1.0f)` fills the width for the footer. `e23(1.0F, true)` is the row weight. `pt0.i.getClass()` sits just before `a1.g0()` and the node constructor.

The cause is naming only. The calls should read as what they do: `ModifierSizing.clip`, `ModifierSizing.size`, `ModifierSizing.height`, `ModifierSizing.fillMaxWidth`, `WeightModifier`, `ColumnLayout.a` in place of `ip0.a`, and `BoxMeasurePolicies` in place of both `vs4.a` and `m20.c`. The `pt0.i` touch becomes `ComposeUiNode.Companion.getClass()`, which needs an import of `androidx.compose.ui.node.ComposeUiNode`. That call is only a null check on the companion before node creation, so it stays where it is. Sibling files such as the crew-decide lambda, `ApprovalUi` and `PrivinixUiHelpers` move to the same names at the same time. The renamed helper classes probably live in files I also need to update, and I still need to check that each new name matches the old member exactly in signature and in which overload it picks.

I am renaming through the shared helper classes rather than calling the library modifier APIs directly here. The code around the calls depends on these helpers' exact argument shapes and the bitmask constants passed to them, such as `54`, `432` and `131064`. Swapping in different APIs could shift those masks or the recomposition behaviour. A rename keeps every argument, every `a1.q(true)` close and every remember key untouched, so the composed tree stays identical. I leave names like `dl4.G`, `bg3.u0`, `po0.c` and `pw5.b` alone for now. The scope is the sizing, clipping, weight and measure-policy calls, plus the node-companion touch.

There are two spots to watch. First, the row measure policy built with `new gs(10.0f, true, new c((byte) 28))` and alignment `ln4.i0` is being moved under `BoxMeasurePolicies.a`, next to the box policy from `BoxMeasurePolicies.c(ln4.c0, false)`. I must confirm that folding `vs4.a` and `m20.c` into one class keeps them as distinct members and does not collapse them into one. Second, in another file `wa5.c` is also a static field (`fillWidth`) as well as a method. The method here has to map to `fillMaxWidth` and the field to its own name, without the two getting mixed up.

The sizes must carry over unchanged: 34, 18 and 16 dp icons, 12 dp spacers, 14 dp chip corners, and the 10 dp row spacing. The nested clip-of-size for the circular icon box has to keep its order, with the size applied first and the clip on top. Reversing that order would change the hit area and what gets clipped.

For tests, a compile of the whole project catches any renamed symbol I miss. A screenshot or semantics test of the changes screen should then check the chip count against the rules list, the circular 34 dp icon container, both 12 dp gaps, the full-width footer, and that the titles column takes the remaining width through the weight. It should show the same result as before the rename.